The fields on RefreshListBinding2 have generic names, refreshLayout, linearContainer and recyclerView. They don't say what each view is for or what it is called in the layout. Screens that use this binding want names that tell them which view is the refresh layout, which is the empty-state view and which is the content list.

RefreshListBinding2 holds a root ConstraintLayout plus three public final views: a BNCRefreshLayout, a LinearLayout and a ShadowRecyclerView. Right now they are exposed as refreshLayout, linearContainer and recyclerView. I am renaming the fields to bncRl, rlEmpty and rvContent. The names then describe the role of each view, and the LinearLayout is plainly the empty-state container. They probably also line up with how the layout ids are written, in the same style as clSearchError and layoutNoNetwork on IndexSearchBinding. I am keeping the constructor's parameter names and order as they are. Only the assignments change, so any caller that constructs the binding by position still compiles.

Every reader of the old field names has to move to the new ones. That includes any inflate or bind helper in this class, which I still need to check. The compiler will catch each one that I miss. The constructor's doc comment still describes the root as not checked against its children, and that stays true. A test should construct the binding and check that bncRl, rlEmpty and rvContent hold the exact instances passed in, in that order.